Several field types don't survive a save-and-load through the JSQL class mapping, and deleting by field misbehaves. Pre-1970 dates come back as null. Timestamp and primitive double fields aren't written properly. A null Integer fails to save. Integer[], Long[] and Double[] fields fail to save and to load. "The Hobbit" gets searchable form "OBBIT, THE". Deleting by a searchable field matches nothing. The SQL cache is shared across threads without protection. Every supported field type, including nulls, should round-trip, and searchable deletes should find their rows, so stored data can be trusted.

The write path in this handler branches on the field's declared type. Several of those branches are wrong or missing. The Integer branch unboxes into an int, so a null Integer throws. The Date branch only writes a Timestamp when the time is greater than zero, so every pre-1970 date becomes SQL NULL. There is no Timestamp branch. The Double branch matches Double.class but not double.class, so primitive double fields probably fall through to some other handling. For arrays, the component type of Integer, Long and Double is cast to int[], long[] and double[]. That can only throw ClassCastException for a boxed array.

The read path has the mirror problem. For Integer[], Long[] and Double[] it builds a primitive array and hands it to field.set. That fails for a boxed-array field. I keep the primitive parse and box the result with Arrays.stream(...).boxed() only when the declared type is the boxed array. For writing, the boxed arrays are plain object arrays, so I send them down the same arrayToString path as String[]. That is simpler than special-casing each one.

For null Integers I use setObject with Types.INTEGER, which binds SQL NULL cleanly. For dates I change the test to time != 0, so negative epoch values are stored as they are. Zero still maps to NULL, and I keep that. Timestamp joins the Date branch, since a Timestamp is a Date. That also means TableColumn.isSimpleType and SQLUtil's type-to-column mapping have to accept Timestamp, or the column won't be created as a TIMESTAMP. SQLUtil's own Date binding writes epoch longs into what it declares as a timestamp column, and it turns SQL NULL into the epoch, so I fix that as well.

Searchable strings keep an upper-cased "_S" copy. A leading "THE " is moved to the end, but the code drops five characters instead of four, which eats the first letter of the next word. I fix that in both places that build the form: the row binding and the value binding used by delete. In the value binding I also guard against a null string. deleteObjectsByField binds the searchable form of the value but compares it against the plain column, so it can never match. The right fix is to compare against the "_S" column. Binding the raw value instead would lose the case-insensitive, article-folded matching that searchable fields exist for. While I'm there, the delete never closes its PreparedStatement, so I wrap it in try/finally.

The static cachedSQL map is a plain HashMap that any thread can write. I switch it to ConcurrentHashMap here and in JSQLQuery. There, getLikeObjectsByFieldQuery only fills paramClasses on a cache miss, so a second call binds with a null class. createInTableGetJoinedQuery's cache key also ignores fromColName. Those get fixed alongside.

A test against Derby should save an object with a searchable title starting with "The ", a pre-1970 Date, a Timestamp, a primitive double, an Integer[] and a list of dates, then read it back and compare each field. It should run the like-query twice, so the cached SQL path is exercised too. It should find a row by a starts-with filter on the search form, delete it by passing a lower-case value of the field, and confirm the filter then finds nothing.